The common base class for every page in the login flow is named BaseLoginView2. The name is misleading. It is not a second version of BaseLoginView. It is the shared parent of every page shown in the login stack, including update prompts, agreement pages, phone binding, registration and the blank placeholder used during real-name handling. Meanwhile BaseLoginView is itself one of its subclasses. The base class should be renamed to something that describes its role, so readers stop confusing the two types. Behaviour must stay the same.

Today the login activity keeps its current, previous and placeholder pages as fields typed BaseLoginView2: currentView, oldView and emptyView. replaceView takes a BaseLoginView2. For OPERATE_SHOW_LOGIN_REAL_NAME, the activity lazily builds a bare BaseLoginView2 from the Context constructor, which just wraps an empty View. BaseLoginView extends BaseLoginView2 and also holds a BaseLoginView2 as its current child page. So the "2" name reads like a newer BaseLoginView when it is really the root of the hierarchy. Every page holds a contentView and is swapped in and out by the activity, so BaseStackView fits the stackview package and what the class does.

I am doing a plain rename rather than folding the base into BaseLoginView or adding an interface. The base class carries real state and helpers (contentView, mOnClickListener, inflateContentView), and the activity instantiates it directly as the empty placeholder. Merging or abstracting it would change behaviour. The class file moves to its new name. Both constructors keep their signatures: (Context) and (Activity, String layout name). Every subclass that extends it needs its superclass updated. The package-private listeners that keep a back-reference to the owning page need their field and constructor types updated too: AgreementClickListener, AgreementLayoutClickListener, AgreementCheckedListener, FeedbackClickListener and DelayedClickTask. In the activity, the import, the three fields, the replaceView parameter and the placeholder construction change. The instanceof check for ScanCodeLoginView still works as before.

I still need to look for any remaining references to the old name, such as reflection, proguard keep rules or other modules, because those would only break at runtime. A compile of the module is the main check. A smoke test should confirm that switching pages still calls stopScanning when leaving the scan-code page and that the real-name step still shows the blank placeholder.